The launch-source helper that reports where an external launch came from, and looks up the calling package, is very hard to read. Its parameters and locals have meaningless names such as paramContext, str1 through str5, localObject1 and localThrowable2, so the order in which the source value is resolved, and the reflection path to the activity manager, can only be followed by tracing each variable by hand. I want the code to read clearly, with every name saying what it holds and the doc comments matching. Behaviour, including logging and error handling, must not change.

Right now reportSourceFromIntent takes the context and intent as paramContext and paramIntent. It holds our own package in str1, the calling package in str2 and the source in str3, then reads the "param" and "paramsStr" extras into str4 and str5. The logic is subtle. A self-launch is dropped unless the source is exactly "tmfpush". The JSON extras can override the plain extra in a fixed order. The URI query parameter is used only when the source is still empty. With names like str3 and str5, that ordering is easy to misread, and the existing comments do most of the explaining. getCallingPackageName and invokeHiddenMethod have the same trouble: localClass, localClass1, localMethod1, localIBinder and localInteger say nothing about the gDefault Singleton unwrap or the getLaunchedFromUid call.

The fix is a pure rename. I'm giving each variable a name for its role: ownPackage, callingPackage, source, extraParam, extraParamsStr and uri in the reporting method; activityManager, managerNativeClass, defaultField, singletonClass, singletonGet, token, uid and packageName in the lookup; target, type, methodName, parameterTypes, args, method and result in the reflection helper. Exception variables become t or e. I could also restructure the code, for example by pulling the source resolution into its own method or replacing the nested try blocks. But that would mix a behaviour risk into what should be a reviewable no-op, so I'm keeping the control flow, the conditions and the log strings exactly as they are.

A few places need care. The inner catch blocks in reportSourceFromIntent sit inside the outer try, and the outer catch parameter isn't in scope there, so naming all three t causes no conflict. The two catch blocks in invokeHiddenMethod are siblings in separate statements, so both can be e. The doc comment on invokeHiddenMethod mentions the parameter as paramClass and needs to say type, or it will point at a name that no longer exists. The other comments describe behaviour rather than variable names, so they stay accurate as written. The "EXTERNAL_INSTALL" tag and the "getCallingPkg clz:" message have to keep their exact text, because anyone grepping logs depends on them.

Some things must not move during the rename. In getCallingPackageName, packageName is returned when activityManager is null, and at that point it is still null. The null uid unboxing still falls into the catch that returns null. The SDK_INT < 26 branch must keep the same field and method lookups. invokeHiddenMethod must still pass target and args to invoke in that order. Swapping target and type would compile, since both are typed loosely, and it would quietly break the lookup.

Nothing outside this class should need to change. The renamed identifiers are parameters and locals, and the public method names and signatures stay the same. Other classes are getting the same kind of parameter-name cleanup at the same time, probably as part of a wider readability pass.

A test should pin the behaviour on both sides of the change. It should cover null context or intent returning early, and a self-launch with no source or a source other than "tmfpush" producing no report. It should check that "paramsStr" wins over "param", which wins over the plain extra, and that the URI query parameter is used only when the resolved source is empty. Finally, getCallingPackageName on a null context should return null. Because the hidden APIs are reached through reflection, the lookup is probably best exercised on a device or an emulator.